An Association does not remember which association it came from, whether a seed or a parent pair, so nobody can trace how a match between two elements was reached. Its string form also prints element paths in a way that is inconsistent with the rest of the tooling. Both need fixing.

Today Association holds only the two Element2 sides and a float score. The two-argument constructor defaults the score to 1, and the three-argument one sets the fields. Nothing records provenance. When associations are derived from a seed or from a parent pair, that link is lost, so the chain that produced a match cannot be walked back. I'll add a final parent reference and a four-argument constructor. The existing three-argument constructor will delegate to it with null, so current callers keep working and simply have no parent. Because null is a legitimate value, any code that walks the chain must stop at null. It should probably also be checked whether equals and hashCode ought to ignore the parent. That needs a look in the lower part of the class.

toString currently calls getPath on each element directly. ModelSimulinkUtil.pathOf builds element paths, so I'll use that here for consistent output. A test should pin down three things. An Association built without a parent has a null parent. One built with a parent keeps it. toString output matches the format built from pathOf.